Every branch of the switch in TopUpStatusViewFactory declares a local screenId from TopUpStatusActivity.SCREEN_ID and never uses it. The other screen view factories do the same. This dead code adds noise and compiler warnings, and readers may think it matters. The unused locals should go, with no change in behaviour.

In TopUpStatusViewFactory, each case from 0 to 3 and the default first copies TopUpStatusActivity.SCREEN_ID into a local int screenId. It then returns a binding built from the activity and a view id: an ImageItem for the image, ResourceTextBindings for the money, main text and secondary text, and an ActivityButtonBinding for the done button. Nothing reads screenId. It reads like a leftover from when the id was passed somewhere. The fix is to delete the declarations and leave the returned objects and ids exactly as they are. Unused declarations are all this touches.

The same dead local shows up in SignInStatusView and in the Feedback, Notification, TopUp, ExpirationDate, Auth and UserInfo factories, so I clear it everywhere in one sweep. Reading a static constant probably has no side effect, unless it forces the activity class to initialise, which still needs a look. I keep SCREEN_ID itself, since other code may reference it. A test should check that each index still returns the same binding type for the same view id.